The identity stub the app's tests run against answers too little. The profile's avatar is always empty, and a multipart profile update carrying a picture is rejected. The user's contacts cannot be added, verified, confirmed or deleted at all. Password restore sends its code to an unconfirmed contact, or to some other contact of the user when the typed one does not match. A phone typed without its '+' is not found. Tests need to issue a one-time password for a given user directly. The stub should behave like the real backend in these flows so the app's profile, contacts and restore screens can be tested end to end.

Right now `update` takes its fields only from a url-encoded form or a JSON body. The app sends an avatar as multipart/form-data, which has neither, so that request ends in `INVALID_ARGUMENTS`. `profileJson` hard-codes `"avatar"` to an empty string. The four `apiV3/contact/...` paths have no entry in `route`, so they get the 404 "Not found." answer. `forget` looks the user up through `state.findUser`. It then takes the contact whose value equals the typed one, or else simply the user's first contact, without checking that it is confirmed. `getOtp` creates the OTP inline from the session, so nothing outside a request can get one for a user.

For avatars I keep a map from slid id to the uploaded picture: a random hex id, its content type and its bytes. The profile reports that id. `handle` serves GET `avatar/<id>.large` before the normal routing, because that answer is raw bytes with the picture's own content type, not the usual state/desc JSON. A missing id gives the same 404 JSON as an unknown path. To read the upload I need a small multipart parser. Decoding the body as ISO-8859-1 maps each byte to one char, so I can split on the CRLF-plus-boundary markers with ordinary string operations and turn each file part back into the same bytes. A body without a boundary parameter, or without the closing "--boundary--", is rejected as `INVALID_ARGUMENTS`. Parts without a filename become ordinary fields, so the name fields still work in a multipart update. An avatar part with no bytes is refused.

Contacts follow the real flow. Add creates an unconfirmed contact. Verify sends a CONTACT code to it, and refuses with `CONTACT_ALREADY_CONFIRMED` if it is already confirmed. Confirm compares the typed code with the live one, removes that code and marks the contact confirmed. Delete removes the contact along with any codes still pending for it. Add, verify and delete check that `userId` matches the session user. Confirm finds the contact through the session user as well.

When adding a phone, I drop the spaces the app may leave between digits and validate it with the '+' removed, since the app sends phones without it. An e-mail has to look like an address. Any other type is refused. A value counts as taken if another user has it confirmed, or if this user already has it in any state. The comparison ignores the '+' and letter case. To avoid duplicating the contact JSON, I pull it into one helper that both the profile and the add answer use.

`forget` now searches every user's contacts for a confirmed one that matches the typed value, either case-insensitively or with its '+' stripped. If none matches, it fails with "Contact not found or not confirmed." and does not fall back to another contact. `getOtp` becomes a thin wrapper around a public method that issues an OTP for any `StubUser`, probably for tests or other stubs to sign a user in on a second device. This work relies on `state.newContact`, `CodePurpose.CONTACT`, the predicate form of `state.liveCode` and `call.header` existing in the shared state and call code; those still need a look and may need adding.

Tests should pin down several things. An avatar upload should make the profile show a non-empty id, and GET at that id should return the same bytes and content type. An empty file should be refused. Adding a duplicate contact should fail with "This contact has already been taken.", as should a spaced phone without '+' that matches an existing one. A wrong confirm code should give "Error code.". Add, verify, confirm, then delete should each change the profile's contacts as expected. Restore for an unconfirmed contact should fail, and a phone typed without its '+' should be found.